In the share sheet's app grid adapter, the line that gets each app's display name casts to String a value that is already a String. The redundant cast clutters the bind code and draws lint warnings. It should read plainly, with behavior unchanged.

When binding a grid cell, the adapter looks up the package with getPackageInfo using flags 0. It then calls loadLabel on the applicationInfo, which returns a CharSequence, and calls toString() on it. The result is already a String, so the explicit (String) cast in front of the whole expression does nothing. It is noise, and it can mislead a reader into thinking the cast applies to the CharSequence. The fix is simply to drop the cast. I will not switch to keeping a CharSequence, because appName goes into setTag and is probably read back as a String by the click handler through v.getTag().

Nothing else has to change. The icon loading and the tag assignment stay exactly as they are. A test would only need to confirm that a bound holder's shareAppIcon tag still equals the label string returned by loadLabel.